In the filter list, the label on each sort or filter value row still comes from the old generic translation lookup. This can disagree with how sort orders are labelled elsewhere in the filter flow, which is being reworked. Each row should show the app's standard sort-order label for its value.

Inside FilterItemLambda, the row builds its modifier from background, click handling and padding. It then computes `text` by calling `translated(values[index].filterValueType)` from app.venn.util and passes that to ListCellRow with the label, selection state and icon. I want the text to come from the shared label helper on `AppUtils` instead, so this list uses the same sort-order labels as the rest of the filter screens. Those screens are also being reworked: FilterScreen now calls `ColorUtils2.FiltersScreen`, and FilterOptionRow takes FilterGroupValueState.

The helper takes the composer as an explicit argument, which is an unusual form. So I'll pass `currentComposer` from androidx.compose.runtime, import `util.AppUtils`, and drop the `translated` import. Nothing else in the row changes. The modifier chain, the click callback with `group` and `values[index]`, and the ListCellRow call all stay the same. I still need to check how the helper handles a filterValueType it doesn't recognise. A test should render a row for each filterValueType and assert that the text matches the shared helper. It should also check that clicking still passes the right group and value.